Service-fee discount types are passed around as bare integers. One place sets the default fee discount type to 0, and another checks for 1 to mean a fixed fee. Readers can't tell what these values mean, and the two sides can drift apart. Both places should refer to the same named meanings.

In DeskActionWorkManager, when a service-fee model gets defaults, it calls setFeeDiscountType(0) and pairs it with a fee discount amount of "100". That reads as a full percentage, so 0 means a discount-style fee. Over in OrderProductModel, isFixedFeeType() returns true when feeDiscountType equals 1. Nothing ties these numbers together, so anyone touching either side has to guess the encoding. I'll give the two types names in ProductConst, as TYPE_DISCOUNT and TYPE_FIXED under a FeeDisCountType grouping, and use them at both sites.

I'm keeping the int comparison instead of switching to an enum. The field is an int and probably gets serialized and stored, so an enum would spread much further. The constants have to hold exactly 0 and 1, or the stored behaviour changes. A test should pin that down: the default model is not a fixed fee, and a model whose type is set to the fixed constant is. Other literal uses of feeDiscountType elsewhere still need a look.